When the main screen opens, the list rows can come up without their grade and subject names. There is also a risk that the initial tab gets switched twice during startup. Rows should show those names from the first load, and the startup tab should be set up exactly once.

Right now MainActivity never loads the grade and subject name resources before it builds its tabs and starts fetching data. The lists the tabs show turn grade and subject ids into names, so those names can be missing when the first rows are drawn. I'll call CommonUtils.initResources(this) right after setContentView, before any API call or tab is built. Calling it lazily from each fragment would also work, but it would scatter the call. Doing it at the activity's start covers every tab.

The second problem is ordering. The code registers the tab-change listener and then calls setCurrentTab(0). The comment says that may not fire the listener, so switchTab(0) is also called directly. If the listener does fire, tab 0 gets switched twice. I'll register the listener after switchTab(0) so the startup switch happens once either way. The new Robolectric tests that open MainActivity and switch tabs should pin both points down: rows appear correctly on the first load, and the tab fragments work after startup.